Search entry has two faults. Tapping a character button while the text selection was made backwards does not replace the selected text properly. Also, if a layout has no left corner images, laying out the borders breaks when it sizes the top and bottom edges. Both should work: backward selections get replaced, and edges without a corner keep their own height.

In the search base fragment, insertTextAtCursor takes getSelectionStart as the beginning and getSelectionEnd as the end. A selection dragged right to left has its start after its end, so the substrings are wrong. I'll take the minimum and maximum of the two as the bounds, so either direction replaces the same span. In layoutBorders, the top edge height comes from the params returned for TOP_LEFT, and the bottom edge from BOTTOM_LEFT. With no corner configured those params are probably null, and reading .height fails. In that case the edge should fall back to WRAP_CONTENT. Building a default corner would also avoid the crash, but it would invent a size the config never asked for.

In the fragment test, I'll extend the button-click case. I'll call setSelection(4, 2) on "lobeve", press the first button, and expect "loave". For the borders, I'll remove the top_left-portrait and bottom_left-portrait entries, re-run layoutBorders, and check that both the top and bottom edge heights are WRAP_CONTENT.